Callers of the swipe gesture tracker cannot tell whether the finger is still down, or whether the user is actively dragging rather than just resting a finger. They need this to treat an in-progress drag differently from a finished gesture, for example after the finger lifts or the gesture is cancelled.

Right now SwipeGestureTracker records the last position, the accumulated deltas and a rejection flag. It can report exceedsTouchSlop(), but nothing in it marks that the gesture is over. A tracker that has seen an up or cancel still looks the same as a live one. So exceedsTouchSlop() alone can't mean "dragging right now": once the slop is crossed it probably stays true after the finger lifts, for as long as the tracker lives.

I'll add a touching flag. It starts true, because the tracker is built from the down event. An end() method clears it. isTouching() reports it, and isDragging() combines it with exceedsTouchSlop(). Clearing it explicitly avoids guessing from event types inside this class. That does mean whoever owns the tracker has to call end() on ACTION_UP and ACTION_CANCEL, and I still need to find those call sites.

A test should check three things. A fresh tracker is touching but not dragging until it moves past the slop. After end(), isDragging() is false even if the slop was exceeded. isRejected and the slop check itself are unchanged.